When a sale-apply request leaves the middle-package split flag out, the store matching record gets "0". The documented default for a missing split flag is "1", which the big-package flag already uses. Missing middle-package flags should default to "1" as documented, so unspecified items are matched consistently.

When building the itemStoreMatchingCO from sfQO, the code copies getMiddlePackageIsPart through Conv.NS if ObjectUtil.isNotEmpty says it is present. Otherwise it writes the literal "0". The comment there notes that the big-package branch below falls back to "1" and says to keep the two defaults separate. The documented default is "1", though, so the middle-package fallback is simply wrong. I considered pulling out a shared default or merging the two branches, but the existing comment says to keep them separate. The smallest correct fix is to change the literal to "1" and reword the comment so it points to the documented default instead of warning about a difference.

Non-empty values still pass through Conv.NS unchanged. Only null or empty inputs are affected. Anything downstream that treats "0" as the implied middle-package value probably needs a look. A test should cover three cases: a null middle flag yields "1", an explicit "0" is kept as "0", and the big-package default stays as it is.